The find-job picker screens and the main find-job screen agree on request and result codes only through repeated bare numbers like 4095. One mismatch silently drops a user's choice. These codes should be defined once and shared, so that every screen stays in sync.

This activity returns its "selector" list through setResult with a literal 4095 in two places: the item click listener and the confirm path. FindJobActivity only handles replies whose resultCode equals that value. Nothing ties the two ends together except the number itself. The other pickers (FindJobDicActivity, FindJobCategoryActivity) and FindJobActivity are moving to shared FindJobConfig constants for the confirm code and the request codes. If this screen keeps the literal, it becomes the odd one out, and a later change to the value would quietly break it.

I'll swap both literals for FindJobConfig.CLICK_CONFIRM_RESPONSE_CODE. I'm not adding a local constant, because a per-class copy would bring back the same drift. I still need to check whether this class needs an import for FindJobConfig, since I don't know if it shares that package. Behaviour should not change. A test should pin down that a confirmed selection arrives in FindJobActivity's onActivityResult with the shared confirm code and an intact "selector" extra.